The picture-with-text message row in chat still builds against the old attachment class from the chat_v2 message module and the old helper names. The shared message code now lives elsewhere, so this holder needs to work against it, just as the picture and ask holders next to it do. The row should look and act as it does now. It shows the image at the attachment's size and hides it when there is none. Tapping opens the remote URL, or the thumbnail path when the URL is empty. In a user bubble, the text uses the user's font colour.

Today MsgViewHolderPictureText imports CustomPictureTextAttachment from com.veltevio.chat_v2.module.message.attach. It reads the attachment through Java-style getters: getDisplayDrawable(), getPicUrl() and getThumbnailPath(). It reads userBubbleFontColor as a property and gets the bubble text from RichTextHelper.extractText. The sibling holders are moving to the shared app.chat.message.share attachments, which expose displayDrawable, picUrl and thumbnailPath as Kotlin properties. The base holder probably exposes the font colour through getUserBubbleFontColor() now. That leaves this holder as the one still tied to the old module and names.

I'll import FileAttachment under the alias CustomPictureTextAttachment, as MsgViewHolderPicture and MsgViewHolderAsk do with their own aliases. The pictureTextAttachment field and every other reference to the type can then stay as they are. Renaming the type throughout would touch more lines for no change in behaviour. The call sites then switch to property access, the font colour moves to getUserBubbleFontColor(), and the text comes from RichTextHelper.extractContent. I still need to check that FileAttachment really carries width, height, picUrl and thumbnailPath with the meaning the old class had. I also need to check that extractContent returns the same plain text that extractText did before it goes into buildEmojiOnly.

The control flow stays put. A null attachment still takes the hide-picture branch, and onItemClick still returns early without an attachment. The tap still prefers picUrl and appends thumbnailPath only when the URL is empty. A test should cover those parts. It should check that the image is drawn at the attachment's width and height. It should check that a tap with an empty picUrl opens the thumbnail path, and one with a set picUrl opens that URL. In a user bubble, the text should match what the message showed before and use the user's colour.